The scenic map screens can't reach the server yet. Opening a scenic's map should load its detail, meaning its map image, spots, offline packs and auth state. The report form needs a list of scenics to pick from. A user must be able to activate a scenic with a code and send a problem report. Without server calls for these, the issue 6 scenic map feature can't work.

The Api class groups its server calls by issue. The "scenic map (issue 6)" section is still empty. Other sections use a generic post helper that takes the callback, the reply type, the action name and key/value pairs. The new screens expect calls for the scenic detail, the scenic list, activation and report submission. ScenicMapActivity calls getScenicDetail with the scenic id and user id. SubmitReportActivity uses the scenic list and posts the report.

I'll add four thin methods that call post, the same way the existing calls do. I won't build new request plumbing. getScenicDetail and getScenicList decode into the new ScenicDetail and ScenicList beans, so both imports are needed. Activation and reports only need a success status, so plain Result is enough. The report sends its ticked fields as one string, probably joined by the activity. Empty supplement or phone values should still go through as empty strings, and the activity should check that. A test should confirm that each method sends the right action name and parameter keys, and that the replies parse into the right bean types.